Nothing sets the player variables Crouching and NearGround during play, so the squat and fall poses that read them never show up. Sneaking should bring up the squat pose after a tick, and standing just above solid ground should bring up the fall pose unless the player is creative-flying. The existing mod test should still pass once this is in place.

The squat and fall procedures read Crouching and NearGround from the player capability. Nothing updates those two flags each tick, so the poses are stuck at whatever the defaults say. I plan to add a new tagged mod element. It will listen for the END phase of the player tick and set Crouching from whether the player sneaks. It will set NearGround from whether the block one below the player's feet is not air, then sync the variables. I'll give it its own sort id so ordering stays deterministic.

That makes one more tagged element, so the mod test's counts go from 22 to 23, both for the total and for the distinct classes. The sort order check stays as it is. The test also builds a ServerPlayerEntity on a throwaway `new World(false)`. I'd rather build it on the host server's real world, `host.server.field_70170_p`, because that's the world the tick logic uses. That lets me drop the World import. The test still expects NearGround false on a fresh player, since nothing has ticked yet. New tests should check that sneaking plus a tick gives -90 on both arms and that un-sneaking returns the rest pose. They should also check that half a block above ground gives 160, and that flying or standing far above gives rest.